In the song picker, when songs are sorted by time added, the small text on each row is supposed to show the day the song was added. It shows a meaningless date instead, because it comes from the song's length rather than from when it was added. Rows should show the real date added, so the sort order makes sense to the user.

In MusicSelectHolder, the row's secondary text depends on the adapter's sortKey. For the "date" key it currently calls MusicUtils.formatDate(music.duration). Duration is a length in milliseconds, so formatting it as a date produces a value near the epoch that has nothing to do with the song. The fix is to pass music.dateAdded, which is the field that holds the time added. The other sort branches, such as the size and duration ones, stay as they are. I keep formatDate as the formatter rather than writing new formatting code, so this row matches how dates are shown elsewhere.

The test sets up a fresh store with one song whose duration (200000) and dateAdded (1700000000000L) clearly differ, so a regression back to duration would show up. It sets pref_music_select_sort_style to "date", opens ActivityMusicSelect for a playlist, and waits for the adapter to hold one item. It then finds the "Song 1" row and checks that music_item_size reads formatDate(1700000000000L). I compare against formatDate itself rather than a literal string, so the test does not depend on the locale or time zone.